The room-search ad adapter no longer compiles. It still imports the old Android support Fragment and refers to the ad model and the circular image view by package paths that no longer exist after the AndroidX migration and the module restructuring. It needs to build again against the current locations.

This adapter imports android.support.v4.app.Fragment, RespRoomListAd from the business.roomsearch.data.model package, and CircleImageView from widget.view. The project is moving to AndroidX, and the sibling adapters, view binders and activities are switching to androidx.fragment.app.Fragment and to the new homes of the shared classes. RespRoomListAd now sits under room.data.model, and CircleImageView sits under common.widget. Once those moves land, these imports no longer resolve.

The fix is to rewrite only the imports. The class bodies stay the same, because the types keep their simple names and APIs. I leave RoundImageView in widget.view, since the other files still import it from there. Glide and BaseQuickAdapter keep their imports too. Any layout XML that names CircleImageView by its full class path probably needs the same package update, and that is worth checking. The test here is a full compile of the module, followed by a quick look at the ad rows in the room list to confirm the images load through the fragment.